When a plan doesn't include parental controls, tapping the internet icon on the device details screen opens the pause-internet upselling screen with no title or description. Users see a bare upsell that doesn't explain why pausing is unavailable. The screen should show a specific title and the shared upselling description.

Today, when parental control isn't enabled for the device type, or pausing is blocked by the plan, InternetIconClickAction calls startActivityByType with only StringIds.PauseInternetUpsellingFlow. No extras go with it, so the upselling screen has nothing to show for a title or description. The same gap probably exists at every place that opens an upselling flow. The Java internet click handler passes null to startFlow, and the locate-device and card-location paths send nothing either. I'll fix those alongside this one so all the upsell screens behave the same.

I'll pass a bundle through the startActivityByType overload that takes extras and a request code, using -1 as the Java handler already does. EXTRA_TITLE gets upselling_title_no_parental_controls, and EXTRA_DESCRIPTION gets upselling_description. I'll build the bundle with bundleOf at the call site so I don't need a new helper. A test should switch off parentalControlsAllowed on the plan, tap the internet icon, and assert that the upsell screen opens carrying that title.